The session map screen reads the ride-type icon straight from the view model's mutable `defaultIconRes` field. Callers should get that icon through a clear read-only accessor instead. The icon shown must not change: the white dot before the session loads, then the ride-type drawable.

Right now `SessionMapViewModel` keeps a public `var defaultIconRes` that starts at `R.drawable.white_dot`. `updateIconRes` always overwrites it with `rideTypeUiAdapter.toUiModel(rideType).iconResId`. `DiscoveryMapDetailActivity.loadRideIcon` reads that var directly, which couples the activity to a writable field. I could rename the field or make its setter private. Instead I add a read-only getter, `rideTypeIcon`, that returns `defaultIconRes`. This leaves other readers or writers of the field alone. Because the getter is computed, each read returns the current value rather than a copy taken earlier.

In `updateIconRes` I call the adapter's infix `adapt` and read the model's `iconRes`. Both only delegate to `toUiModel` and `iconResId`, so unsupported ride types still throw `UnsupportedException`. The activity switches to the new accessor. A test should pin down two things: `rideTypeIcon` is `white_dot` before loading, and it is the mapped drawable, for example `skateboard`, afterwards.